The CFD account risk dialog shows the wrong number in its first field. It is meant to show the available balance, but a frozen-balance figure replaces it, so users misread how much they can trade with. That field should show the available balance taken from the account summary's assets.

At the end of the summary binding, the dialog writes `CfdTradeCalc.calcFrozenBalance(summary)` into `binding.firstTextView`. The comment there says this overwrites the available balance that `updateBalance` already wrote to the same view. So whenever this path runs, the available-balance field ends up holding the frozen balance. I could drop the write and rely on `updateBalance`. But this method has the fresh `summary` at hand, and the order in which the two paths run probably varies, so I'd rather have both fill the view with the same quantity.

I'll compute it with `CfdTradeCalc.calcAvailableBalance(summary.assets)` and keep the same `GeneralUtils.addThousandsSeparators` formatting. I still need to check that `updateBalance` uses the same helper or an equivalent one, so the two writers agree on value and scale. The comment should describe what the line does now. A test should bind a summary whose frozen and available amounts differ and assert that `firstTextView` shows the formatted available balance.